Several screens hold the title TextView in a field named `tilite`, and other locals carry misleading names such as `viewPager` for a RecyclerView. The names are hard to read and search for. I want clear, consistent names across the activities, with no change in behaviour.

In this privacy screen, the TextView bound to R.id.tv_title is stored in a field called `tilite`. It is used only in onCreate, where it gets the "隐私政策" text. The name is unclear and does not say it is the title view. The user agreement, about, and help screens use the same name for the same view, so I want to rename it to `tvTitle` in each of them together. That keeps the title field consistent, and a search for the title view finds all of them.

This is a plain rename. The `tvqx` field and the WebView stay as they are here. The field is private, so nothing outside the class should depend on it, though I still need to check that no other reference in this file was missed. There is no behaviour to test beyond building the app and confirming that the screen still shows its title text.